The splash screen's data view model and fragment no longer compile against the updated wallet base classes. The nested forwarder type they use has been renamed. The listener is now exposed through a getter method, and the lock callback may now get no lock reason. The splash screen should build again, and a wallet event should still refresh the wallet access data.

Today SplashScreenDataViewModel overrides a `listener` property typed as WalletDataViewModel.WalletEventForwarder. It returns an anonymous subclass whose onWalletLocked takes a non-null LockReason and calls updateWalletAccessData(context). The base view model now declares a nested WalletListener and a getListener() function, so the property override and the import fail. I will switch the import to WalletListener, replace the property with `override fun getListener()`, and keep the same private foregroundWalletListener instance, so behaviour stays the same. onWalletLocked must take `LockReason?` to match the new signature. The body does not read `reason` before the refresh, but any later use of it in the rest of the method probably needs checking for nulls.

The fragment has to move too. WalletFragment is now generic. `loggerName` is now `logTag`, and the view model is exposed through getViewModel(), so the fragment keeps a private dataViewModel delegate and returns it from there. A test should check that a lock with a null reason still triggers updateWalletAccessData and that getListener returns the same instance each time.